The widget measuring helper is hard to read and partly misleading. In `layoutContainer` the parameters and locals carry names unrelated to their meaning (the width is called `heightMode`), and comments refer to single letters and bare numbers such as "behaviour 3" or "default 4". The doc comment wrongly claims the saved minimums raise the width and height, and another comment names the wrong measurer type for the cast. An unused nested measure class sits beside the one actually used. I want the code and comments to say plainly what happens, with no change in behaviour, so maintainers stop being misled.

Right now `layoutContainer(container, heightMode, heightSize)` saves the container's minimum width and height into locals called `sizeDependentWidgetsCount` and `sizeDependentHeightWidgetsCount`, sets both minimums to 0, sets the width to `heightMode` and the height to `heightSize`, compares each against the minimum read back afterwards (`totalHorizontal`, `totalVertical`), restores the saved minimums and calls `this.container.layout()`. Every name there points the wrong way: the first size argument is the width, not a height mode, and the saved values are minimums, not counts. I want to rename them to `width`, `height`, `minWidth`, `minHeight`, `currentMinWidth` and `currentMinHeight` without touching the order of calls.

The doc comment is the more serious problem. It says the width and height never fall below the saved minimums and gives the example of 100 becoming 150. But the comparison reads `getMinWidth()` after `setMinWidth(0)`, so, assuming the getter returns what was just set, the bound is 0 and the `width < currentMinWidth` branch cannot raise anything. The comment should describe that: the minimums are read after being zeroed, so the requested width and height are not raised by them. Whether the clamp ought to use the saved minimums is a separate behavioural question that I want to look at on its own; this change only makes the description match what runs.

In `measureWidget`, the checks against `mResolvedMatchConstraintDefault` compare with a bare 4, and the reset at the end assigns a bare 0 to `measure.measureStrategy`. I want to use the named constants `ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED` and `BasicMeasure.Measure.SELF_DIMENSIONS` instead. Before relying on them I need to confirm they already exist with the values 4 and 0, since nothing else in the project is being edited; if either differs, the substitution would silently change behaviour. The comments in that method also talk about "S", "behaviour 3" and "behaviour 1" and a `pass` field; I'll reword them in terms of the dimension ratio, match-constraint and fixed behaviour, and `measureStrategy`. The Javadoc names `ConstraintLayout.Measurer` although the cast is to `BasicMeasure.Measurer`, so that needs correcting, and the `collectMatchWidgets` comment about "behaviour 3" gets the same treatment.

The nested `Measure` class has fields such as `pass` and `measured`, but the method works with `measureStrategy` and `measuredNeedsSolverPass`, which that class lacks, so the object in use is evidently `BasicMeasure.Measure`. The local class looks dead. I should search the project for references to `WidgetMeasurer.Measure` before deleting it; since no other file is expected to change, any user would break the build, which at least makes the problem obvious rather than silent.

I considered also fixing the clamp so it uses the saved minimums, since the old comment suggests that was once the intent. I'm deliberately not doing that here: it alters layout results for containers with minimums set, and mixing it into a naming cleanup would make any regression hard to trace. Keeping this purely cosmetic means behaviour is identical by construction, provided the constants check out.

A test should pin current behaviour so the rename is verifiably neutral: calling `layoutContainer` with a width and height below the container's minimums should leave the container at the requested sizes with the original minimums restored afterwards; `measureWidget` on a match-constraint widget with a positive ratio and resolved-ratio default should pass fixed behaviour to the measurer, a zero ratio should keep match-constraint, and `measureStrategy` should end at the self-dimensions value.